The CSAT dialogs no longer build. The shared dialog helper is now called as an extension on Context rather than with the context passed in. The skip and submit button labels also live under new string resource names. Both CsatRenderer dialogs need to follow these changes so the survey and follow-up prompts still show with the right button text. CsatDialog should not be exposed outside the module, since only the renderer uses it.

CsatRenderer has two suspending entry points, showCsatDialog and the follow-up one that takes a ResponseSentiment. Each wraps suspendCoroutine around simpleComposeDialog(context) { ... }. Inside, they read LocalDialog.current and keep a remembered callback keyed on dialog and continuation, so recomposition reuses the callback. I'm told simpleComposeDialog is now a receiver-style helper, so both call sites become context.simpleComposeDialog { ... }. The lambda body, the LocalDialog lookup and the remember keys stay as they are. Only the way the helper is invoked changes.

The labels change in the same way. CsatDialog and CsatFollowupDialog read R.string.csat_dialog_skip, and CsatDialog also reads R.string.csat_dialog_submit. Those resources probably now exist as csat_dialog_skip_button and csat_dialog_submit_button, so I point both skip buttons and the submit button at the new names. I should check that the old names have no other users and that every translation carries the new keys, or some locales would fall back to the default text.

I'm also making CsatDialog internal. Its only caller I know of is the renderer, and CsatResponse already looks module-scoped. Any previews or tests that use it from another module would have to move. CsatFollowupDialog stays public for now, which is a bit inconsistent, but I'll leave that until I know who calls it.

A test should check three things. Tapping skip resumes showCsatDialog with null. Submit resumes it with the rounded rating and the answered flag. The skip and submit labels resolve to the new resource strings.